Scanning a website's QR code from the settings to confirm its sign-in does not handle the case where the backend holds the sign-in back until the user answers their secret question. Today the settings treat every confirm call as finished and report the sign-in confirmed, so a held-back sign-in never gets its question. When the backend asks for the secret question, the user should be shown it, answer it, and only then see the sign-in marked confirmed. A wrong answer should show the backend's refusal.

Right now confirmQrLogin in SettingsViewModel clears qrLoginConfirmed and error, then calls draveNorRepository.confirmQrLogin(code) on the io dispatcher. If that call returns, it sets qrLoginConfirmed to true. Nothing is read from the result, so a sign-in the backend holds back for a secret question is shown as done.

I plan to have the repository's confirmQrLogin return a nullable result. It is null when the sign-in goes through directly. Otherwise it carries the temporary token and the question text. That repository change and its return type are part of this work and still need checking at every call site. When the result is null, behaviour stays as it is now. When a question comes back, I switch to coroutineDispatchers.main, because navigation and listener registration belong on the main thread. There I register a result listener on settingsRouter for QrConfirmSecretQuestionViewModel.RESULT_KEY and navigate to QrConfirmSecretQuestionScreen with the token and question. I only set qrLoginConfirmed when that result arrives. The other screen's view model handles blank answers, loading and wrong-answer errors, so settings doesn't duplicate any of that.

I set the listener before navigating so the result can't be missed. I still need to confirm that Router.setResultListener replaces any earlier listener on a repeat scan and doesn't add a second one. If the user backs out without answering, no result is sent and qrLoginConfirmed stays false, which is correct. Tests should cover three cases: a null result sets confirmed straight away; a question result navigates with the matching params and leaves confirmed false; and delivering RESULT_KEY afterwards flips confirmed to true.